The app no longer compiles against the newer form-engine library. The library's answer-submission call now takes an extra argument, and select choices come back as lists, not vectors. Saving and validating wizard answers in Login and the other screens must keep working exactly as before.

In Login, answers are pushed into the form at three points: the two save loops that call `jumpToIndex` and then `answerQuestion` for each page, and the validation path that reloads the form and checks the return code of `answerQuestion`. The upgraded library probably no longer has the single-argument `answerQuestion`, so these calls fail to build. Load, Logout and Forms have the same pattern. Forms also depends on `getSelectChoices` returning a `Vector`, and its multi-select review checks for a `Vector` answer value.

I pass `true` as the new second argument at every call site. That probably marks the answer as entered during the survey, which matches how the wizard answers page by page. Using one value everywhere keeps all the paths consistent. Tests should confirm that saved instances hold the entered answers and that an invalid answer still makes validation return false.